When a stored feedback answer map is read back, its values are Strings at runtime even though the map is declared as String to Integer. Code that treats them as integers can therefore fail. The values need to come back as real Integers. Text that cannot be parsed, or that holds a value that is not a number, should give null.

Right now toHashMap runs the stored text through formatToJson, which quotes every value, so "{Yes=3, No=1}" becomes {"Yes":"3", "No":"1"}. It then calls Gson with the raw HashMap.class. Gson has no element type to go on, so it keeps each quoted value as a String. The declared HashMap<String, Integer> hides this until some caller reads a value as an Integer, and that probably throws a ClassCastException far from the parse.

The fix is to give Gson the full generic type through a TypeToken for HashMap<String, Integer>. Gson's Integer adapter accepts quoted numbers, so "3" becomes 3 and formatToJson can stay as it is. A value that is not numeric now throws during parsing, and the existing catch returns null, so the comment should say so. I could cast each value by hand after a raw parse, but that repeats what Gson already does.

A test should check that "{Yes=3, No=1}" gives Integer values 3 and 1, and that a non-numeric value gives null.